The ViewHolder constructors in our RecyclerView adapters still wrap every findViewById call in an explicit cast, such as (TextView) or (RatingBar). In GengDuoAdapter there are sixteen of them in a row, and the same pattern runs through KanjiaListAdapter, MyMianAdapter, JingXingAdapter, AchieveAdapter and InvitationAdapter. The casts add noise, make these blocks harder to scan, and the IDE flags them as redundant. The cleanup should leave each adapter binding exactly the same views to the same fields, with no change in behaviour, only less clutter in the view-lookup code.

Right now the GengDuoAdapter ViewHolder constructor looks up each child view by its R.id. It assigns each result to a field with an explicit cast. The fields are gengduodidian, gengduohaoping, gengduoimg, gengduoleibie and the rest, down to zaixianniu. The casts were required back when findViewById returned a plain View. The modern findViewById is generic over View subclasses, so the compiler infers the target type from the field it is assigned to, and the cast adds nothing. The fix is to drop the casts and keep every id-to-field pairing exactly as it is.

I could rewrite these holders to use view binding instead. That would touch the layouts, the build configuration and every access site, which is far more than this cleanup needs. Stripping the casts is purely mechanical and does not change which view each field receives.

One edge case matters. Removing a cast makes the type check implicit, it does not remove it. A wrong view type for an id still fails at runtime in the same place, in the constructor. The inference depends on each field's declared type, which in this file is probably already TextView, RatingBar, ImageView, Button or RelativeLayout. I still need to confirm every declaration, because a field declared as a plain View would quietly widen. The same mechanical edit goes into the other adapter holders with the same pattern: KanjiaListAdapter, MyMianAdapter, JingXingAdapter, AchieveAdapter and InvitationAdapter. In those files the trailing comments and the existing indentation stay as they are. No new test is needed. A compile plus a quick look at each list screen should confirm the holders still bind the same views.